The text formatter classes use FormatState for object positions and Size for object dimensions. The name FormatState reads like formatter state, not a point, and it does not say the values are in twips. Both types should be replaced with types whose names say they hold twip coordinates and twip extents. The line, section, page-attributes, grid and base formatted-object classes should all move over together. The main aim is readability: layout code should make the units it works in plain.

Right now LineObjectInfo takes a FormatState as the location in its constructor and passes it to ReportObjectInfo. getFullRectLocation reads x and y from getLocation(), adjusts for the adornment line width, and returns a new FormatState. getFullSize reads width and height from Size. If the width is 0 it treats the object as a vertical line and uses the line width as the width; otherwise it replaces the height. BaseFormattedObject, GridAdapterBase, SectionAdapter and PageAttributesAdapter all use the same pair of types. So a piecemeal change would break the constructor and getter signatures across the hierarchy.

My plan is to move every one of these classes to TwipPoint and TwipSize in one pass. TwipPoint keeps the x and y field names. TwipSize uses cx and cy instead of width and height, so every field access has to be renamed as well as every type and import. The old default constants become TwipSize.ZERO_SIZE and TwipPoint.ZERO_POSITION. I considered keeping FormatState as a thin alias, but a second name for the same thing is exactly the confusion I want to remove. A clean swap also lets the compiler point to every call site.

In LineObjectInfo the behaviour must stay exactly the same. The zero-width test now reads cx. A 0x500 line with width 20 still gives 20x500, and the half-line-width shifts in getFullRectLocation keep the same arithmetic. Other callers of these constructors, and of getSize and getLocation, probably live in other packages and still need a look. A test should pin down getFullSize for both a zero-width and a non-zero-width line. It should also check that the copy made in the BaseFormattedObject clone code still copies cx and cy correctly.